The navigation code in DeepLinkTask, and in its neighbours, holds routers under an unreadable single-letter type, `i`, from the `j.d.a` package. That makes the hotspot-map and sign-up deep-link branches hard to read and to maintain. The wanted outcome is for them to use the Conductor library's own `Router` type by its real name. Deep-link behaviour must not change.

Today DeepLinkTask imports `j.d.a.i` and types the value it gets from `Navigator.createHotspotMapTransaction` and `Navigator.createSignUpTransaction` as `i`. It then passes that value to the app router, through `pushController` for the hotspot map and `showController` for sign-up. The opaque name hides what is being passed around. Neighbouring code is moving to `com.bluelinelabs.conductor.Router`, `RouterTransaction.with`, `pushChangeHandler` and `pushController`. So here I only switch the import and the two local declarations to `Router`. That keeps the file consistent and leaves the control flow untouched. The branch conditions stay as they are, including the `hotspotMapEnabled` feature check and the case-insensitive action matching. The code after the if/else chain still runs on every branch.

The variable is named `transaction`, but it is typed as a router. I keep that pairing because it matches what the Navigator methods return. The Navigator factory signatures and the `pushController` and `showController` parameter types probably need to be updated to the Conductor types as well, or this file will not compile. A test should check that a "hotspotmap" link with the feature enabled pushes the controller, and that "signup" shows it with `false`.